The teacher homework screens call shared JSON helpers by inconsistent names. The single shared Gson instance should be reachable under one consistent name in com.sybelio.utils, and every caller should point at it, so the build compiles and all screens parse and serialize page data the same way.

This fragment parses the page content into CorrectQuestionInfo through JsonUtil.getInstance().fromJson. If no listener is set, the result is dropped. The JSON helper in com.sybelio.utils is now JsonUtils. It holds one Gson built with disableHtmlEscaping, and both getGson() and getInstance() return that same object. The old JsonUtil name is going away, so every caller has to switch to JsonUtils. Here that means the import and the single call site. I keep getInstance() instead of changing it to getGson(), since the two return the same instance and the smaller edit keeps the call readable.

Other callers change at the same time. The preview and question-detail fragments also move from PreferenceUtils to PreferenceUtil. This file has no preference access, so that part does not apply here, but the rest of the project probably still needs a search for leftover JsonUtil references. The test should check that getGson() and getInstance() share one Gson, that it does not escape HTML, and that an empty string parses to null.